The BLE scanner decides on its own whether Bluetooth is usable before it gets a scanner. That check should come from the shared utility the rest of the SDK uses for "is BLE on". Otherwise the scanner can disagree with other parts of the SDK about when scanning is allowed.

Today `getScanner()` in `BleScanner` fetches `BluetoothAdapter.getDefaultAdapter()` itself. It returns null when the adapter is missing or disabled, and otherwise returns `getBluetoothLeScanner()`. That is a private copy of a rule that the extra-utils package probably already has in `BtCWUtil.isBLeEnabled()`. If that helper checks more, such as BLE support or permissions, the scanner and the rest of the SDK can give different answers. I will route the check through `BtCWUtil.isBLeEnabled()` and only then ask the default adapter for its LE scanner. Keeping a local null check next to the helper would just bring the duplication back.

One edge case needs checking. I am assuming that `isBLeEnabled()` returns false whenever `getDefaultAdapter()` is null. If it does not, the new call could throw instead of returning null, so I need to read the helper before relying on it.

The result can still be null, for example in a race where the radio turns off. Callers already handle a null scanner, so that path is unchanged.

A test should pin down two cases: `getScanner()` returns null whenever the utility reports BLE disabled, and it returns the adapter's scanner when the utility reports BLE enabled.